Progress bars and other views across the app are shown and hidden with bare integers passed to setVisibility, 0 and 8. A reader has to know Android's constants to see what each call does. The visibility calls should read clearly as visible or gone, and the behaviour should stay exactly the same.

In ReloadReportsTask, onPreExecute calls activity.progressBar.setVisibility(0) and showRefreshedReports calls setVisibility(8). Those values are View.VISIBLE and View.GONE. The same magic numbers turn up in many other tasks and adapters, such as RefreshReportsTask, MarkAllReadTask, LoadMoreReportsTask, the list adapters and a broadcast receiver. LoadMoreReportsTask also passes a bare 0 as the Toast duration, which is Toast.LENGTH_SHORT. So I am doing this as one sweep and not as a fix to a single file.

I will use the named framework constants, View.GONE and View.VISIBLE, and not define local constants of my own, because the platform names are what Android readers expect. This file needs an android.view.View import, and so do the other files that lack it. The constant values are the same as the literals, so runtime behaviour does not change. Building the project would check that it compiles. A test could still check that the progress bar is visible before loading and gone after the refresh.